Patient detail's edit and delete requests hardcode their full endpoint URLs inline, and other screens do the same with inconsistent hosts. Every endpoint should come from one central place in the app, so that the server address can be changed once and all screens stay consistent.

In PatientDetailActivity, the edit request posts to a literal URL ending in Patient/editPat, and the delete request sends a GET to one ending in Patient/detPat. Other activities embed literals that point at different hosts and mix http and https. Because of this, switching environments means editing strings across many files, and it is easy to miss one. I'll route both calls through named constants on InterfaceManager, which already owns makePostRequest and makeGetRequest. The parameters, HTTP methods and request tags ("edit_patient", "delete_patient") stay the same, so response handling keyed on those tags is unaffected.

The constants need to be defined in InterfaceManager with the correct base host and paths, including the odd-looking "detPat" path, which I keep as the server expects it. The same substitution applies to the other screens. A test should check that each constant resolves to the intended base plus path and that requests still carry the same tags and methods.